The report calls in our LEM and laser processing actions pass bare integers such as 2, 3 and 4 as the first argument to `landReport.report`. Nobody reading them can tell which one means a separator line, an ordinary report line or a warning without looking up the report code. This makes it easy to pick the wrong level, for example marking a failure as a plain report.

Every call should state its kind by a readable name. The report output must stay exactly as it is today: same entries, same order, same styling.

The action that extracts features from LEM sheets writes its progress to the `LandReport` through `landReport.report(int, String)`, always with a literal first argument. From how the literals are used, 2 goes with memory information and with a null message after an out-of-memory abort, so it acts as a separator. 3 goes with ordinary progress lines such as "終了", the saved-file messages and the openness ranges. 4 goes with failures such as running out of memory, a data structure that cannot be built, or a CSV that cannot be opened or saved. The meaning only lives in the reader's head. The same pattern repeats in `LEMRoughToLemAction`, `LaserSubtractAction`, `DMDiffContour2LemAction` and probably more actions.

I want each call site to say what kind of line it emits. I'll use named int constants on `Reportable` in `ixdefen.util`: `SEPARATOR`, `REPORT` and `WARNING`, standing for 2, 3 and 4. Each action imports `Reportable` and swaps the literal for the matching name. Nothing else in the calls changes: the message text, the concatenation and the position of each call in `process`, `processSheet` and the CSV and PNG save blocks stay as they are.

I could turn the first parameter into an enum instead. That would catch a wrong level at compile time, but it changes the signature of `report` for every caller at once, including ones I'm not touching. It probably also affects `Performance.report`, `ImageUtil.saveImageFile`, `TFWDataUtil.writeWorldFile` and `SHPWriteUtil.writeShpPoly`, which all take `landReport`. Keeping the int parameter and adding constants lets me convert file by file with no change in behaviour. A later step can tighten the type if we want.

The main risk is mapping a literal to the wrong name, because the output would still compile and run. I'll check each call against its literal, not against its message. For example, "処理が途中でキャンセルされました" stays a 3 (`REPORT`), not a warning, even though it sounds like one. `LEMRoughToLemAction` reports its own cancellation as a 4, and that stays `WARNING`. The calls with a null message after the memory abort must stay `SEPARATOR`, because the report code presumably treats that case specially. The order of the `REPORT` and `SEPARATOR` calls in each finally block also differs between files: `LEMRoughToLemAction` writes memory information before "終了", and the others write it after. I keep each file's order so the output does not shift.

Beyond this file and the other actions, `Reportable` has to expose the three constants with exactly the values 2, 3 and 4. Whatever interprets the level inside `LandReport` keeps comparing ints and needs no change. Other callers that still pass literals keep working and can be converted later. The old literals and the new names will coexist for a while, which is fine as long as the values match.

A test should pin down that `SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4, so nobody renumbers them and silently changes every converted call site. Beyond that, I'd like a check that a run of the feature extraction on a small sheet, or a forced out-of-memory path, produces the same sequence of report levels as before. That would catch a mis-mapped call. A grep for remaining `report(` calls with a digit as the first argument in the touched files is a cheap extra check.